NetworkManagerImpl builds its server root and API clients lazily with no locking. Concurrent first reads of commonApi, or a read racing setup(), can build the clients twice, and whichever write lands last wins. Client construction should happen exactly once, and setup() should never interleave with it.

Today init() checks whether root is null and, if it is, calls updateServer(appContext) and then builds the clients. That is a check-then-build with nothing guarding it, and the comment on commonApi says as much. Two threads reading commonApi before setup() can both see root as null and both build. setup() runs updateServer and setupClient(root!!, httpClient, converter) inside Completable.fromAction, which is also unguarded, so it can interleave with a lazy init on another thread. The fix is to make init() @Synchronized and to wrap the body of setup's action in synchronized(this). Both then take the same instance monitor, so the lazy path and the explicit path exclude each other. I'm not using a volatile double-checked lock because root and the client fields are set together, and one simple monitor keeps them consistent.

The NPE when pwsServer is null should still fail the Completable, since it is thrown inside the action. After locking, the commonApi comment needs to say that the build now runs under the lock. Other getters that call init() probably get the same guarantee, but they still need a look. A test should fire concurrent first reads of commonApi and check that setupClient runs only once.